The image-option factory in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions. That breaks every view that imports or calls the old name, including the ad scroll banner. Callers need to use the new name so the project compiles again, and banner images must load exactly as before.

AdScrollBanner imports com.seldalor.activity.ImageOptionHelper. For each record it chooses getDefaultOption in magazine style and getRoundOption otherwise, sets the bitmap config to ARGB_8888, and starts the image request. The class is being renamed to ImageOptions. The method names getDefaultOption, getRoundOption, getArgbOption and getCircleOption probably stay as they are. So I only need to swap the import and the two static call sites. I could keep a deprecated alias class named ImageOptionHelper that forwards to the new one, but having two names for the same factory invites drift. Updating the callers directly is cleaner.

The same swap applies to ScrollBanner, ScrollProductsBar, HomeLiveView, StickLabelView, Ad3AndHalfScrollBanner, Ad4CircleType, PromationItemView and whatever other callers remain. After that, a search for the old name should come back empty.

Some callers change the returned option in place: this file sets the bitmap config, and StickLabelView sets needToAssembleUrl. I should check whether the factory returns a shared instance. HomeLiveView clones it before setting the radius, which suggests it is shared. This rename does not change that. A test only needs to show that the project compiles and that magazine and round banners still get their matching options with ARGB_8888.